The profile screen no longer builds against the reorganized app code. It still imports the injection component and Dagger modules from their old package locations and types its API field as a client class the rest of the app no longer uses. It also calls progress, session and builder methods by names the shared base activity and the profile component no longer provide, and it reads the expiration time through an accessor the value does not have. The profile screen should compile and behave as before, matching the vendor code, vendor profile and splash screens.

Right now ProfileActivity extends BaseActivity2, but the rest of it still speaks the older API. It imports AppComponent from injection and the modules from modules, and it holds an ApiClient field. It builds ProfileActivitiesComponent with component, networkModule and dependencyProvider, then calls injectProfileActivity2. After that it calls initUser, and hideLoading calls hideProgress. The other screens that move onto BaseActivity2 use the app.injection and app.modules packages, the setAppComponent / setPreferenceModule / setNetworkModule builder setters, setupSession, openActivity and a Gson field. So the cause is plain drift: this file was never moved over. The fix is to align it with those screens, not to keep compatibility shims in the base class. Shims would keep two vocabularies alive for no gain.

Concretely, I switch the imports to the app.* packages and replace the ApiClient import and field type with Gson. I keep the field name apiClient, because injection fills public fields and renaming is a separate concern. I wire the builder exactly as SplashActivity does, including which module object goes into which setter, so the component is built the same way everywhere. Then I call injectProfileActivity, setupSession and hideProgressDialog. The expiry line reads getMillis() instead of getTime(), which probably means the expiration type is now a Joda-style instant. I still need to check the model to confirm. The null check on getExpirationTime stays, so a user without an expiry keeps the old text in the field. The ordering comments still hold: injection runs before attachPresenter and showUser, and user must be non-null before showUser.

Other files, such as the vendor profile and vendor code screens, are being moved onto the same API in parallel. I should check that ProfileActivitiesComponent actually declares injectProfileActivity. A test should open the profile screen with a logged-in user and check that presenter and picasso are injected. It should also check that the expiry text is formatted from a non-null expiration, that a null expiration leaves the field untouched, and that hideLoading dismisses the progress dialog.